Sharing a single picture from the app runs entirely on the main thread today: the bitmap is compressed into the cache and turned into a shareable URI before the chooser opens, and the user gets no sign that anything is happening. On large images this can make the screen stall. If writing the file fails, nothing tells the user. What is wanted is for sharing one image to show a loading dialog, do the file work off the main thread, then open the share chooser and close the dialog. On an error the dialog should also close.

Right now shareImage in ViewUtils calls saveToCache with the bitmap, builds a URI with FileProvider.getUriForFile using the package name plus ".fileprovider", and hands it to shareUri. All of this runs synchronously on whatever thread called it, almost certainly the UI thread. Encoding a full bitmap to disk there is the cause of the stall. Nothing shows progress, and nothing handles a failure.

Other share flows in the app already follow a pattern, so I plan to reuse it instead of adding a plain thread or executor. I show a DialogHolder as the loading dialog. I build a scope from CoroutineHelper with flowOn Dispatchers.IO, and its error catching goes through DismissOnErrorHandler2 so a failure closes the dialog. The first async step writes the bitmap to the cache. The second awaits that and runs createFileUriCoroutine to fill in the URI. The last launch awaits the URI and calls sharePhotoCoroutine, which starts the chooser and dismisses the dialog. The lambdas need somewhere to pass the File and the Uri, so I keep them in two small BitmapResult holders. This split probably means the FileProvider import is no longer needed in this file. I also need to check that createFileUriCoroutine uses the same authority string the old code used, or the URI will not resolve.

Edge cases: saveToCache can throw, and that must reach the error handler and not leave the dialog on screen. The activity may finish while the work runs, and I should check how sharePhotoCoroutine handles that. A test should pin down a few things. The loading dialog appears when sharing starts and is gone once the chooser intent fires. The chooser gets a content URI for the cached file, not a file path. A failure in the save step dismisses the dialog.